The BVN update service in ominiflow still imports ConnectionHelper from the old db package and its own test-package copy of RequestManager. Both classes have moved to shared util packages. Until its imports follow them, it won't build alongside the other services.

This BVN update caller imports ConnectionHelper from com.dorvenex.unionbank.db and RequestManager from the ominiflow services.test package. The rest of the project now takes ConnectionHelper from com.dorvenex.unionbank.util and RequestManager from com.dorvenex.unionbank.common.bank.service.util. The term deposit caller, the other service callers and the test-package classes all use those shared paths. The old references probably no longer resolve or point at duplicates, so this file has to switch too. I'll change only these two imports and leave the other services.test imports (LinkbvnBvnTrackData, ResponseBuilder, commonServices) as they are, since nothing says those moved.

The term deposit caller also now unwraps a router envelope with RequestManager.getReqBody and getReqHeaderValue. Whether the BVN flow needs the same unwrapping still needs a look. It's a separate behavioural question from this relocation. The shared RequestManager should expose whatever methods this file already calls, and I'll check that. A compile of the module is the main check, plus one BVN update request run end to end.